The Robolectric UI tests only really exercise customer sign-up and login. The admin's screens (creating staff, viewing users, viewing and resolving tickets), a staff member's assigned tickets, and a customer's ticket flow (create, the pending/resolved/all lists, search, chat) have no tests. The shared test helpers can't support them yet. They can't read an arbitrary list row, check field errors, use the action-bar search, tell two identical toasts apart, or log in as a second user in the same test. I want these flows covered end to end against the test server, so regressions in them get caught.

The helper class gives the tests their vocabulary: waitFor, waitForToast, waitForRows, next to follow a started activity, type and click. To read list contents there are text(list, row, id) and row(list, row). These measure and lay out the RecyclerView into a 1000 by 5000 box and ask the layout manager for the view at that position. That only works for rows that fit and are laid out. It also ties reading to layout, which I don't trust once lists grow or sit in hidden tabs. For the new tests I need to scan a whole list for the row showing a given mobile, and to read lists that are GONE behind a radio button. So a row should come straight from the adapter: create a view holder for the position's view type and bind it. On top of that I can add text(row, id) and a rowWith lookup that returns null when no row matches, which also lets a test assert that something is absent.

Toasts have a trap. ShadowToast keeps the latest toast text. A second waitForToast for the same message, such as "Successfully created.." when the admin creates two staff members, would pass at once on the stale toast. Resetting ShadowToast after each successful wait makes every wait need a fresh toast. The reset also lets a test say no toast appeared, for example after a wrong OTP. That case needs a way to let the app run when there is nothing positive to wait for, so I'll add a short settle that reuses waitFor with a deadline.

Login is the other problem. Once someone has logged in, the session is probably kept, and a new Login_activity finishes itself and opens DashBoard. Tests that log in as a customer and then as the admin, or as admin then staff, would break. When the freshly set-up login activity is finishing, I'll follow it to the dashboard, click the logout menu item, and build the login activity again. I'd rather handle this inside logIn than make every test log out by hand.

signUpForm currently waits for the OTP dialog before returning. I'm splitting that wait into its own waitForOtpDialog so a test can hold the form and the dialog separately. A test may leave a customer unconfirmed, or inspect the first OTP before submitting a wrong one. signUp calls both, so its behaviour stays the same. The server log read moves into serverLog, and otp uses it. waitForLog can then wait for the push notification line the server prints, and a test can count the SMS lines after a resend.

Smaller pieces follow. error reads an EditText's error text, or null if there is none. list casts a RecyclerView by id. open clicks and follows to the started activity. search finds the SearchView by walking the decor view's children and sets the query without submitting. The flow helpers are logInAdmin, which uses the admin constants; newStaff, which fills CreateStaff with a new mobile and password "staff1" and waits for the success toast; and createTicket, which picks spinner positions for product and request type, fills the form and waits for "Created Successfully".

The new admin, ticket and sign-up tests should pin these down. Created staff should land on the staff layout. Validation errors and the "Mobile already existing" toast should appear. Activated and Deactivated customers should be listed, with staff kept out of the customer list. Search should narrow lists and clearing it should restore them. A ticket should show under Pending with the admin push logged. A wrong OTP should show no toast and leave the dialog open, and a resent OTP should register the customer.